The Sentry stack-frame JSON adapter does not build alongside the other adapters. It still looks up its Moshi delegates through `util.MoshiAdapters`, while the callback and OS-model adapters are being moved onto one shared adapter-lookup helper and the real Moshi and Kotlin packages. Its `toJson` also reads the line number from a frame field that probably does not exist under that name. I want the frame adapter to compile with the rest, use the same lookup helper, and write the frame's line number under the "lineno" key, so Sentry events carry correct stack frames.

Right now the frame adapter's constructor builds its options for "filename", "module", "in_app", "function" and "lineno". It then gets four delegates through `MoshiAdapters.adapter(moshi, type, name, message)`. Those are a filename adapter and a general string adapter, a Boolean adapter labelled "inApp" and an Int adapter labelled "lineNumber". In `toJson` it writes each key in turn and passes `frameModel.lineNumber` to `intAdapter` for the "lineno" key.

Two things stop this from working. First, the other adapters are settling on `helpers.AdapterLookup` as the single place for this lookup. The callback adapters move off `support.AdapterFactory`, and the OS-model adapter moves off `adapters.MoshiAdapters`. Keeping `util.MoshiAdapters` here leaves one adapter tied to a helper the rest no longer share, and it probably won't resolve. The call shape is the same in every file: moshi, type, property name, check message. So I only swap the import and the four call sites and pass the same arguments. Second, the write path names `lineNumber`, but the frame model's field is probably `lineno`, the same as the JSON key. I'll check the model class to confirm before I change the reference.

I'll leave the "inApp" and "lineNumber" labels given to the lookups alone. The comment above them says these property names are the ones that appear in thrown exceptions, alongside the JSON keys. Renaming them would change the error text for missing or null fields. Only the field access in `toJson` moves to `lineno`. I'll also check that `fromJson` builds the model with the matching constructor parameter, since a field rename there would break the same way.

Other things still to look at: the `Intrinsics` and Moshi imports in this file already point at `kotlin.jvm.internal` and `com.squareup.moshi`, so they need no change. Any other Sentry adapters that still import the old helper need the same swap. A round-trip test should pin this down. Serialize a frame with a known line number and assert that the output's "lineno" holds that value. Then read it back and assert the frame is equal. A second test should feed JSON with "lineno" missing and check that the exception still names "lineNumber" and "lineno".